The shared test fixture helper that describes a generated media file to Robolectric covers only what MediaMetadataRetriever and MediaPlayer would read. It tells MediaExtractor nothing, so a clip with sound has no audio track there. Each test that needs that track sets it up itself, and the VideoComposer tests do this with their own helper. Registering a clip with sound should describe its sound track to MediaExtractor too, so every test sees the same device view from one call.

Today `Fixtures.registerMedia` builds a DataSource from the file's absolute path and registers a duration with ShadowMediaMetadataRetriever. When `hasAudio(file)` is true it also sets METADATA_KEY_HAS_AUDIO to "yes". Then it probes width and the rest. ShadowMediaExtractor gets nothing, so code under test that opens a MediaExtractor on the clip finds no tracks. VideoComposerTest works around this with a private `registerAudioTrack`. That helper adds an AAC format (44100 Hz, mono, empty bytes) under `DataSource.toDataSource(clip.getPath())`. Having two places that describe the same file invites drift. I'd rather keep "what a device sees" in one place.

So inside the existing `hasAudio` branch I'll add the same `ShadowMediaExtractor.addTrack` call on the same `ds`, and update the doc comment to mention MediaExtractor. Tying it to `hasAudio` means silent clips still have no extractor track, which matches the metadata. The DataSource comes from the absolute path, not `getPath()`. Those two probably match for the test's files, but it's worth a check. In VideoComposerTest I'll replace the `registerAudioTrack` calls with `Fixtures.registerMedia`, and remove the helper and its imports. The existing mixAudio and mergeClips tests then pin the behaviour: mixing into a clip with sound and joining clips with sound must still find the track.